The test helpers for touch and wait (tapping a view or a list row, idling the main looper, waiting for a condition) sit on the Phone test class. Every test has to reach them through it, and they are mixed in with the device and server setup. These helpers should live in their own shared place so tests can import them statically, and the test bodies should read as plain tap/await calls.

At the moment, SnifferTest and the other Robolectric tests call Phone.await, Phone.tap, Phone.tapRow and Phone.idle. await comes in a form with a label and a timeout in milliseconds, and in another form that takes only a condition. Phone also handles the device-facing pieces, such as startService, published, served, url, type and frames. The interaction helpers don't depend on a phone instance, so I am moving them into a separate Touch class in the base test package. Each test imports what it needs statically: await, tap, tapRow, idle or find. Phone keeps the setup and file helpers, so calls such as Phone.startService, Phone.published and Phone.served stay as they are.

In SnifferTest the only use is await. That means the file needs one static import, and its four await call sites lose the Phone prefix. The labels, timeouts and conditions stay exactly as they are. That includes the wait for three announced videos and the wait until missing.mp4 is requested and the queue is empty. It also includes the queue::isEmpty method reference. The change in behavior should be zero. The existing tests pin that down: if they still pass unchanged, the move is correct. I still need to check the files that are not yet converted and remove the old Phone methods, so that no call site keeps using the old copies.